Saving the shared user page image to the gallery fails silently. If capturing or writing the bitmap throws, the loading dialog closes and nothing else happens, so the user gets no feedback and we have no record of why. Failures should be logged and the user told.

In ShareUserPageActivity the save flow launches a coroutine on lifecycleScope, shows a loading dialog, and wraps captureWebViewBitmap, the file write and the success toast in kotlin.runCatching. Its result is dropped, so any throwable, whether an IOException or something from the bitmap capture, simply vanishes. The dialog.dismiss() after the block still runs, which is good, but the user sees the spinner vanish with neither the "saved" toast nor an error. The comment above the block even describes this swallowing.

I'll keep runCatching, so the dismiss still runs on every path, and chain onFailure to log through Logger2.error with a tag and the exception, then call showToast with a short message. runCatching also catches CancellationException, and when the activity's scope is cancelled that isn't a real failure, so I skip logging and toasting for it. I'll update the comment to match. A test should check that a throwing capture gives one log entry and the error toast, and that the dialog is still dismissed.